Three things go wrong in a live class today. When a pupil's state changes, for example their platform indicator in the members panel, their row keeps showing the old state. A pupil who answers the quiz twice is counted twice, so the "answered" tally is inflated. And when the teacher leaves the class, the whiteboard is not saved and cleared, so the next class can start recording before its own board reports ready. Each row should show the current state, each pupil should count once in the quiz, and each class should start clean.

The members panel's `AllMemberListFragment.refresh()` builds a new `ArrayList` from `getUsers()` and hands it to `adapter.submitList`. The list is new, but the user objects in it are the same ones DataManager changes in place. By the time the diff compares old and new items, both sides point at one already-updated object. The diff finds no change and no row is rebound. That is why `ivPlatformState` stays selected after a `1006` message turns the state off. Copying every user on each refresh would give the diff a real before and after, but it means cloning the whole model and keeping the copies in sync. The smaller fix is to keep the diff for structural changes, such as users joining or leaving, and add `notifyDataSetChanged` as the commit callback so visible rows are redrawn once the list is committed.

`Quiz.addAnswer` simply appends to `answers`, so a second answer from one pupil becomes a second entry. The rule I want is one answer per pupil, with the later answer replacing the earlier. Before appending, I drop any existing answer with the same `loginName`. Keeping the first answer and ignoring the rest would also fix the count, but a pupil who corrects themselves should have the correction recorded. I match on `loginName` because that is what the `1010` message carries.

For leaving, `BaseUpimeActivity` does no whiteboard cleanup of its own when it is destroyed. I add an `onDestroy` that calls `flutterModule.clearUpime(null)` before `super.onDestroy()`, then `flutterModule.release(false)` afterwards. On the Dart side this should appear as an `exit` call with `save` true, followed by `clear` as the last call. Releasing the module probably also stops the next class from carrying over the previous engine's "ready". I still need to check how `release(false)` treats the engine, so that a second `start` gets a fresh readiness state.

The tests go in `FlutterUpimeActivityTest`. For the panel, I add two listeners, mark Lin's platform state on with `1006`, open the panel with `3000`, and check that the first row's `ivPlatformState` is selected. I then send the off state and expect it to clear. The diff runs off the main thread, so the test has to sleep briefly and idle the main looper in a bounded loop rather than idle once. For the quiz, I open the answer page, ask a question with `1009`, have Lin answer "B" and then "A", and expect `quiz_answered` to read 1 of 2. For leaving, the test does the following:
- reports ready;
- backs out and confirms the dialog;
- destroys the activity;
- asserts that the second-to-last Dart call is `exit` with `save` true and the last is `clear`;
- starts a new class and asserts that no `recorder` call appears until that class's own `ready`, after which `recorder` is the latest call.

The class-delay work in the end-time tip goes in alongside this and has its own test in the toolbar tests. It does not touch these three behaviours. The new test needs a `RecyclerView` import to reach the panel's rows.